The checkout screen test in CommitOrderActivityTest has to drain the main looper by hand before it can check that the bottom bar is visible. The test should be able to open the activity and check the bar's on-screen rect right away, without that extra step.

Right now the test opens CommitOrderActivity with open(...) and calls header(checkout, user). Only after it explicitly idles the main looper through shadowOf(Looper.getMainLooper()).idle() does it read ll_bottom and assert that getGlobalVisibleRect reports a shown rect. That manual idle is probably needed because layout or some posted work has not run by the time open returns. Every test that checks visibility would have to remember the same step, and one that forgets fails for a reason that has nothing to do with what it checks.

I'd rather have the shared helpers, likely open or header in other files, leave the activity fully laid out, so the test body stays about behaviour. I still need to confirm that the helper really idles or lays out. Once the idle call goes, the Looper import is unused and goes too. The test should still pin down that the bottom bar reports a non-empty visible rect straight after the activity is opened.